Every Robolectric test class that needs the stub server (MineFragmentTest and several others) carries the same boilerplate: a static StubServer field plus a per-class method that starts it through AppHarness and another that stops it. The copies drift and clutter each test. I want these test classes to get a running stub server for the whole class without restating the setup each time, and each test should still run as it does today.

Right now MineFragmentTest holds a private static StubServer. A @BeforeClass startServer assigns it from AppHarness.startServer(), and an @AfterClass stopServer calls server.stop(). StaffFragmentTest, NetworkStateTest, StartTest, PushTest, LoginFragmentTest and DeepLinkTest repeat the same dozen lines. None of these tests touch the server field beyond starting and stopping it, so nothing is gained by keeping it per class. I'll move the lifecycle into one shared base class in com.dallevex.videozone, WithServer, and have each test extend it. A JUnit class rule would also work, but every class would still have to declare the rule field. JUnit runs a superclass's @BeforeClass before the subclass's and its @AfterClass after, so the ordering stays as it is.

Each file then drops the org.junit.BeforeClass and AfterClass imports, and every file except StaffFragmentTest drops the stubserver.StubServer import. It drops AppHarness only where nothing else uses it, as in DeepLinkTest. MineFragmentTest still uses the static AppHarness.* import and keeps its own @After logout. PushTest's own @After logout goes away, so I need to check that the base class logs out after each test. Otherwise that cleanup is lost. The existing tests passing unchanged is what pins this down.